SubjectPresenter's view-holder creation carries noise: a local is declared null up front, assigned later, and then returned. The same pattern shows up in other presenters and factory methods. We want these methods to read directly, with no change in behaviour, so the code is easier to maintain.

Right now onCreateViewHolder in SubjectPresenter declares a ViewHolder set to null before it builds the card. It then computes the index from the parent's child count and builds the card container with clipping off and a size of 420 by 200, marked as first when index is 0. Only then does it assign a new SubjectViewHolder to that local and return it. The null declaration does nothing: nothing reads the variable before the assignment. So I return the new SubjectViewHolder directly and drop the local.

Nothing else in the method changes. The context weak reference, the index taken before the card is added, and setCardLayout all stay the same. I am applying the same cleanup to the matching spots elsewhere, such as CardPresenter's holder creation and the small factory methods that return a fresh instance, along with a few redundant casts. No new test is needed beyond checking that the presenters still bind cards as before.